The abstract hooks that report screens override from BaseReportFragment have names that do not match what they return. getSubtitle returns a screen type such as "Overview". getDateRange returns an analytics tag. getCornerText returns a numeric screen id. getEmptyMessage returns the table's corner label. getFooterText returns the toolbar title. This misleads anyone adding or maintaining a report. The hooks should be named for what they actually carry, across the base class and every report screen, with no change in behaviour.

Today each report fragment, this geofence visit summary among them, overrides a set of string hooks whose names lie. getDateRange returns "geofence_visit_summary". That is passed as the second argument to logFirebaseEvent("report_filter", ...) once the filter is applied, so it is really a report tag. getCornerText returns "1432". That value goes into the report request alongside the calendars, the type and the RequestParamFilter of vehicle ids, so it acts as a screen id. getEmptyMessage returns the master_object string, which is the table corner label. getFooterText returns the report's name string, which is probably shown as the toolbar title. getSubtitle returns "Overview", a screen type.

I'll rename these to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. I could add well-named aliases and keep the old ones, but that would leave two names for one thing. A plain rename keeps the abstract contract honest. Every return value and call site stays as it is; only the names move. getTitle, getHeaderText, getAdapter and getShimmerConfig are left alone here.

Because these are abstract overrides, the base fragment and every subclass have to change together. That includes BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and any others. Every internal caller, such as the logFirebaseEvent calls, must be updated too. The compiler will catch any override I miss. Still, I need to check callers in the base class that might look up these names by reflection or strings; that is probably not the case. A test should confirm that the filter event still logs the same tag and the request still sends the same screen id.